When the caller that starts a JSON request through the network helper is garbage-collected before the response arrives, the result is silently dropped and nobody is notified. The callback should stay alive until the request is answered, so that responses and errors reliably reach it.

Right now initData() stores builder.netCallback only inside weakNetCallback, a WeakReference. The existing comment says this weak reference is the only thing that outlives clear(). Nothing else keeps the callback reachable during the request. If the callback is, say, an anonymous listener that nobody else references, the GC can reclaim it, and the response or error is quietly discarded. I want NetJSONImpl to hold the callback strongly for the life of the request.

The smallest fix is a strongNetCallback field, set in initData() alongside the weak one. I'll keep weakNetCallback so the rest of the class behaves the same, and reword the comment. It still needs a look whether onResponse/onErrorResponse read the weak reference and null-check it, and whether the strong field should be released once the request is answered. Holding it longer than that would probably keep an Activity alive. A test should drop all outside references to the callback, force GC before delivering a response, and assert the callback still fires.